The interface that the neon edit screen implements, so the neon lists can report taps to it, is called `EffectCallback`. That name says nothing about its role and suggests photo effects. It should be renamed to reflect that it is the callback for neon list taps, so the code reads clearly.

Right now `NeonEditActivity` implements `EffectCallback`, an empty marker interface whose doc says it marks the screen that the neon lists report taps to. `NeonMenuAdapter` keeps a `callback` field of that type. The name is misleading: nothing about it concerns effects, and anyone reading the adapter would guess wrong about what the callback is for. Renaming the interface to `NeonListCallback` makes the name match the doc comment. I am renaming rather than adding a second interface, so there is only one contract to keep track of.

The interface has no methods, so the rename changes no behaviour. Every reference has to move with it: the interface file itself, the import and `implements` clause in `NeonEditActivity`, and the adapter's field type. Other adapters or activities may also use the old name, and I need to search the project for them. Nothing runtime needs a test. The check is that the project compiles with no leftover references to `EffectCallback`.